Saving an educational qualification can crash when the year of passing or the duration field holds text that is not a valid whole number. Such input should be rejected with the existing "invalid year of passing" error, and a bad duration should not bring the app down.

Right now the validation chain only checks that `yearOfPassing` is not null or empty. So a value like "20a4" or one too large for an Int gets past validation. It probably fails later when it is converted to a number for the request. `durationYear` is converted with `toInt()` whenever it is non-empty, which throws a NumberFormatException on anything non-numeric. I'm not sure the input fields restrict entry to digits, so I shouldn't rely on that.

For the year, I'll change the check to `yearOfPassing.value?.toIntOrNull() == null`. That covers null, empty and unparsable input in one condition and shows the existing error message. Duration is optional and has no error field of its own, so I'll use `toIntOrNull()` there. Bad input then goes out as null, the same way empty input already does. A test should cover a non-numeric year producing `errorYearOfPassing`, and a non-numeric duration saving with a null `durationInYears` and no crash.